When a scene refresh is limited to a single scene type and duplicate local rows are found, the cleanup wipes every scene in the relation. Other scene types then vanish locally until their own refresh. The cleanup should remove only the rows within the refresh's scope.

In this sync path I compare local scene rows with the remote list. When every local id also exists remotely but there are still more local rows than remote scenes, `needToDelLocalData` becomes true. I read that as duplicates or rows without ids. The code then calls `DBUtil.deleteDbSceneAll(rId.toString(), sceneDb)`, and the remote list is inserted fresh afterward. That is fine when the refresh covers the whole relation. But `sceneType` can be set. In that case the remote data, and probably `localData` too, cover only one type, so deleting everything also drops unrelated types, and nothing in this pass puts them back.

I'll branch on `sceneType`. When it is null, I keep the full delete. Otherwise I add and call a type-scoped delete, `DBUtil.deleteDbScenesByType`. I still need to confirm how scene rows store their type so the query matches. The analytics event and the log stay the same, though the log wording now overstates the scope in the typed case. I also need to check that `localData` is already filtered by type; otherwise the size comparison is already wrong.

A test should seed two types with duplicates in one of them, refresh that type, and assert two things: the other type's rows survive, and the refreshed type ends up matching the remote list.